The binding for the points-awarded dialog, ButtonCardBinding, has fields for its root row, button and label, but it offers no way to build itself from a layout. Callers have to inflate and look up the views by hand. It should be constructible straight from the dialog's layout, like the other view bindings.

Today ButtonCardBinding only holds a root LinearLayout, a MaterialButton and a TextView passed in through its constructor, and getRoot returns that root. Nothing ties it to a layout resource, so whoever shows the points-awarded dialog has to inflate it and call findViewById itself. Other bindings in the project, such as the list footer binding, probably expose a static inflate for this. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_points_awarded and casts the root to LinearLayout. It then looks up actionButton and labelView and passes them to the existing constructor in the order that constructor expects. I'm keeping the attachToParent flag because a dialog can be inflated with or without a parent.

One edge case is attachToParent being true with a non-null parent. In that case inflate returns the parent rather than the layout root, so both the LinearLayout cast and the child lookups rely on what is passed. Callers probably use false, but that still needs a check. The class needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate the binding, confirm the root is the layout's row, and check that button and label are non-null and are the expected views.